DispatcherRef now takes a type parameter, so every place that still names it bare, such as the cast of KYCViewModel.optionalDocumentsState(model) in KYCViewModelInitLambda3, no longer compiles. The project has to build again, and the optional-documents flag must still be written as before.

Right now the lambda casts the result of KYCViewModel.optionalDocumentsState(model) to a bare DispatcherRef. It then works out whether model.optionalDocumentDetails is non-null and non-empty, and writes that boolean wrapped in ConversationItem.Value. Because DispatcherRef is now generic, Kotlin rejects the raw type in the cast, and this file fails to build along with many others.

I'll cast to the star projection DispatcherRef<*> instead of picking a concrete argument. The accessor's real element type isn't pinned down here, and a concrete cast would be unchecked anyway. Star projection keeps the cast exactly as strict as before, so it still throws if the object isn't a DispatcherRef. The same fix goes into every other signature and cast across the shared coroutine helpers and view models. One thing still needs a look: whether write still accepts a ConversationItem.Value through a star-projected receiver, since that depends on how DispatcherRef declares its variance. A test should confirm the flag is true for a non-empty list and false for null or empty.